The app's beacon features never switch on. The start and stop calls for ranging and monitoring do nothing, so the phone never notices it has entered or left the event's beacon area, never shows "Found Beacon", and never tells the server which beacon was seen. Starting ranging or monitoring should actually begin watching the app's beacon UUID, f7826da6-4fa2-4e98-8024-bc5b71e0893e, and stopping should end it. Each beacon sighting should reach the server only once per minor, along with its major, minor, UUID and event number. Attendees currently get none of the proximity notifications or tracking the event relies on.

Today `lanciaranging` reads download.txt, compares the contents with "ok" and ignores the result. `stopparanging`, `lanciamonitor` and `stoppamonitor` have empty bodies. Whatever calls them gets no effect, so the ranging and monitoring listeners that `ApplicationClass` sets up never fire. `GlobalClass` also declares its own private `beaconManager`, which hides the parent's field. That parent field is probably the manager `ApplicationClass` connects and attaches listeners to in `onCreate`, and it is private there.

I will make `ApplicationClass.beaconManager` package-visible and reach it from `GlobalClass` as `super.beaconManager`. Starting ranging on `GlobalClass`'s own field would talk to a manager that has no listeners, so the parent's field is the right one. Each method builds a `Region` on the fixed UUID with null major and minor, so every beacon of the event matches. Ranging uses the identifier "ranged region" and monitoring uses "monitored region". I keep each start/stop pair on the same identifier and UUID, because stopping probably matches regions by identifier, and a mismatch would leave ranging running. I leave the download.txt read as it is.

The sending side lives in the ranging listener of `ApplicationClass`. It reads the "beaconSend" list from internal storage, or starts with an empty one if nothing is stored. If the beacon's minor is not in that list, it writes minor, major and UUID through `GlobalClass`, writes numevento.txt from `getCodNumEvento`, and runs `FillBl`. That only compiles if `writeMin`, `writeMaj` and `writeUUID` drop `private` and become package-private. `FillBl` is said to record the minors it sends, and I still need to check that it really does, or duplicates will go out.

A test should cover the whole path. Entering gives "Enter in Beacon Area". Ranging gives "Found Beacon - 12:7". Ranging minor 7 twice and then minor 8 produces exactly two pushes with the right fields. Exiting gives "Exit from Beacon Area". A second test should check that the path which stops ranging and monitoring, reached through My Agenda, leaves no notifications and no pushes.